When a user submits a report and leaves the report screen before the save finishes, the success or error callback can still fire. It then tries to dismiss a dialog and show an alert on a fragment that is already destroyed. The report save should stop touching the UI once the screen is gone, as the channel user subscription already does.

Right now the report submission subscribes to insertLocalDB and ignores the returned Disposable. Both callbacks capture the fragment: the success path dismisses loadingDialog and shows an alert using fragment.getContext() and getString, and the error path builds a message and shows an alert the same way. If onDestroy runs first, nothing cancels that subscription. The callback then runs against a detached fragment, where getContext() is probably null and getString may throw. onDestroy already disposes compositeDisposable for the channel user subscription.

The simplest consistent fix is to keep the Disposable and add it to that same compositeDisposable, not to add a separate field or check isAdded() inside each callback. I also need to update the comment in onDestroy so it mentions both subscriptions. One edge case: disposing also cancels an in-flight insert, so the report may not be saved. A test should destroy the fragment mid-insert and confirm that no alert or dialog call follows.